On a device set to Spanish, one of the languages the app offers, the TV guide fails to show the start time of a programme whose start is given in the long English form, such as "Tue Mar 5 19:00:00 GMT 2024". The same feed works on an English device. The guide should show the programme's time in the app's usual hour format whatever the device language. The feed's day and month names are always English, and Spanish-speaking viewers currently lose start times they should see.

In EpgVerticalUtils the date conversion first tries one input format. If parsing fails, it falls back to a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy". That fallback is built with no locale, so it uses the device default. On a Spanish device it expects Spanish day and month abbreviations and cannot parse "Tue Mar …". The exception is caught and whatever comes after that point runs, so the time is probably lost rather than formatted. The day and month words in this pattern come from the feed, which writes them in English. The parse should not depend on the viewer's language.

The smallest correct fix is to pass Locale.ENGLISH to that fallback formatter. I could change Locale.getDefault() or add a Spanish-aware pattern, but that would break other languages or have to be repeated for each one. The output formatter, sdf, stays as it is so that the displayed time still follows the user's locale. Other SimpleDateFormat instances in this object that parse feed strings should probably get the same check, since any that use text names share the bug.

The test in TvGuideJobTest runs with the "es" qualifier and also sets Locale.setDefault to es-ES, restoring it in a finally block so other tests are not affected. It builds the start string with an English-locale formatter from a Timestamp for 19:00 tomorrow and opens the guide on that date tab with a second, normal programme on the same day. It asserts that the visible texts contain EpgVerticalUtils.INSTANCE.convertHoursToFormat("19:00"), which ties the expected text to the app's own hour formatting and not to a literal.